The settings and profile code is hard to follow because key accessors have opaque names. Methods such as isProfileFlagL, setProfileFlagJ and setSpaPositionB, and the fields spaPositionB and flagZ, say nothing about what they hold. A reader has to trace each call to learn that one is the hotel-scenario switch, another is the profile-on flag, one is the point the user touched on the colour wheel, and one decides shuffle playback. Please give these descriptive names across the app. The app must behave exactly as it does now, so later work on the scenario and colour-wheel logic is easier and less error-prone.

SettingsStore routes most settings three ways. In profile mode with default mode off, it reads or writes through ProfileCache for getProfile(). With default mode off otherwise, it uses static AppData fields. With default mode on, it goes through ProfileCache for AppData.profileName. The names along those paths are the problem. isHotelScenario and setHotelScenario call isProfileFlagL and setProfileFlagL. setProfileOn calls setProfileFlagJ, which sets the profile's active field. The second point, spaPositionB, is set from the touch coordinates in RGBCircleView.setPoints, stored by ScenarioController.projectPoint, and compared with spaPosition through isNear and angleBetween. In default mode it is read back from the profile's segmentCount and segmentLength. That point is where the user touched, so I rename it touchPoint, with setTouchPoint and getTouchPoint in SettingsStore and setProfileTouchPoint in ProfileCache.

The flag accessors become isProfileScenarioOn and setProfileScenarioOn, matching the hotel-scenario getter and setter that use them. setProfileFlagJ becomes setProfileLightInner. It still only assigns the active field, so it stays a straight rename. In AppData, flagZ becomes shuffleEnabled, because its only reader, MusicPlayerService, uses it to decide shuffle outside hotel mode. I update that comment to match, and rename the local list in the shuffle routine to newShuffledList while I am there. The setNameList parameter becomes titles. The other single-letter flags in AppData stay as they are until I know what they do.

I considered keeping the old names as deprecated wrappers around the new ones. That suits a public API, but these are internal classes. The callers I know of are SettingsStore, RGBCircleView, ScenarioController, ProfileFragment and MusicPlayerService, and I update them all at once. Wrappers would keep the confusing names alive. I still need to search the rest of the project for any remaining references, including reflection or string lookups, before removing the old names.

The renames must not change behaviour. setProfileScenarioOn must still call SettingsStore.instance.isSoundEnabled() after writing enabled, even though that call looks odd. The default-mode branch of getTouchPoint must still build its Point from segmentCount and segmentLength. The reset routine must still set the touch point to the origin next to spaPosition. The branch order in every SettingsStore method stays the same: the profile-mode check first, then the non-default path, then the profileName fallback. The comment in setHotelScenario about hotel mode keeping the flag in preferences also stays.

A test should check that the touch point round-trips through setTouchPoint and getTouchPoint in all three routing modes. In default mode the stored x and y should land in segmentCount and segmentLength. The hotel-scenario setter and getter should agree through the profile cache. setProfileOn in profile mode should flip the profile's active field. Shuffle should follow shuffleEnabled outside hotel mode. If these checks match the old behaviour, the rename is safe.